The dialog that offers Cast to TV from the player's screen button does not tell the user the right's term in a way that matches what the exchange centre sells, which is one month. The dialog should state that term, so the two screens agree.

CastTest already drives the flow. It clicks iv_player_video_screen, confirms with tv_dialog_ok, waits for the toast, and clicks again. It never checks what the dialog says. The exchange centre is being reworked to show each right's term and the days left. Its row reads "有效期：1个月" for authId 1. So the cast dialog's wording has to match that term, or the user is promised one thing and sold another. The text likely comes from the dialog's tv_dialog_message2. I still need to check where that string is set and whether it is hard-coded or built from the commodity data.

In the test, I read the latest dialog's tv_dialog_message2 before clicking OK. I assert it equals "开启后可享受1个月的Cast to TV体验". That pins the term at one month and ties it to the exchange centre's offer. I need a static import of assertEquals and a TextView cast. The rest of the purchase flow stays as it is.